The confirm-dialog click handler in app.imageedit uses helpers with unclear names (p5.f_2.k, .i, .c, .E) for its null checks, string comparisons and missing-property errors. A reader cannot tell from a call site which one asserts non-null, which compares values and which throws. I want these sites to use the standard, self-describing Kotlin runtime checks, as the neighbouring classes are also being changed to do. Behaviour should stay the same, but the intent should be readable at a glance.

In ConfirmClickListener each branch leans on p5.f_2. After getChildAt it calls f_2.k with the value and a description string, which reads like a non-null assertion on an expression. f_2.i(dialogInterface) runs before dismiss(), so it is a plain non-null check. f_2.E("image_bitmap") is followed by throw null, so it reports an uninitialised property. f_2.c is applied to the WX_UNION_ID preference and "" inside a negation, so it is probably a null-tolerant equality test. The short names hide all of this.

I will import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I keep the arguments and message strings exactly as they are. I considered adding local helper methods with better names, but the other classes in this package are moving to Intrinsics, so using the same API keeps things consistent. The trailing throw null stays, because the compiler still cannot tell that the call never returns. Here p5.f_2 is referenced fully qualified, so there is no import to drop. Other files import app.baidubce.save.f_2 and lose that import. Whether p5.f_2 still has other callers needs a look before anyone thinks about removing it.

areEqual treats null safely, and a missing preference reads as "", so it still compares as equal to "". A null dialogInterface still fails before dismiss(). A test should pin down that logout runs only when WX_UNION_ID is non-empty, and that a missing bitmap raises an error naming "image_bitmap". The exact exception type is probably the same as before, but I still need to confirm it.